The login screens' Java binding code cannot compile against the login view model. It reads the phone, verification code and agreement fields directly. The second login layout also expects them under other names: checked, account and password. Both layouts need to bind the same login state.

LoginActVM declares phone, verifyCode, passwordText and agreeChecked as plain Kotlin properties, so Java only sees getters and setters. ActLoginBinding and its implementation treat the view model's ObservableFields as fields, and by its comment reserve observer slots for agreeChecked, verifyCode and phone. I'll mark those three with @JvmField. passwordText stays as it is, since nothing here binds it. ActLoginBindBinding refers to checked, account and password. Its comment says password is the phone input and account is the code input, which reads oddly, but I'll follow that mapping.

I could rename fields or add separate ObservableFields. Renaming would break the other layout. Separate fields would let the two layouts drift apart. So the aliases are vals pointing at the same instances, and two-way edits in either layout land in one place. One edge case: phone, verifyCode and agreeChecked are still vars. If one is reassigned, its alias keeps the old object, so they should probably become vals after a check for writers. A test should pin that checked, account and password are the same objects as agreeChecked, verifyCode and phone.